If a recipe's detail screen opens while the device is offline, the recipe info never arrives. Tapping "program edit" or "perform", tapping the author's avatar, or confirming a reservation then crashes the app, because each of these reads recipe data that was never loaded. Until the recipe loads, these actions should do nothing and send nothing to the appliance. The console test should cover the offline case.

In RecipeInfoActivity, recipeInfoEntity stays null until the GET_RECIPE_INFO request succeeds. The click handlers for tv_item_perform, tv_item_program_edit and iv_recipe_logo all dereference it without a check. The handler message that sends the menu when type is 0 also calls recipeInfoEntity.getExecCmd() with no check, and the comment there admits this throws. Offline, the request never completes, so any of these taps throws a NullPointerException. I am adding an early break to each click case and a null check to the type == 0 branch, so nothing is parsed or sent. I prefer this to disabling the views until data arrives, because that means tracking view state across every success and failure path. A guard at the point of use is also what the existing comments already point to.

In ConsoleTest I use the Robolectric ConnectivityManager shadow to clear the active network, then open "九分钟烤鸡" and tap program edit. The test asserts that the appliance state stays 2, meaning no command went out and nothing crashed. It then restores the saved NetworkInfo so the existing online flow that follows still runs as before.